In the transfer screen the payment component is given no list plug-ins, so the customer does not see their own accounts. Without them they cannot start a payment between two of their own accounts from that screen. The customer's own accounts should appear as a list plug-in on the transfer screen, and choosing a payment between them should open the payment form. The transfer details and the opening of a payment request can come later.

Today, the entry for app.transfer2.TransferFeature in navigationFeatures builds a TransferComponentProvider around a PaymentComponentImpl.Factory. The Parent it is given includes a supplier of PluginMetadata, and that supplier returns Collections.emptySet(), so the transfer screen has no list plug-ins. The own-accounts plug-in component now exists in app.feature.transfer. Its router sends a payment between own accounts to the payment form and a credit-limit repayment to its details. Its interactor lists the customer's accounts, and its presenter shows either a preview card or one row per account. It has not been wired into this provider yet.

I plan to replace the empty set with a singleton holding the metadata from TransferFeatureFactory.createTransferFeature. That factory gets a TransferOwnAccountsNodeBuilder wrapped around a TransferFeatureImpl.Builder. The builder's Parent is fed from providers that are already in scope: applicationProvider, accountServiceProvider, customerRepositoryProvider, customerModule::selectedCustomer, flowExecutionSourceProvider and viewManagerProvider. The account and customer services need the same f50.a_2 cast that the neighbouring arguments use.

Because the supplier runs lazily, the plug-in stays tied to the current customerModule rather than being built once up front. I still need to check whether the supplier is called more than once and whether that would rebuild the metadata each time. The comment above the entry also has to be updated so it says the own accounts are in and the transfer details and payment-request opening are still missing. A test should check two things: that the transfer component reports exactly one plug-in, and that choosing a payment between two own accounts opens the payment form.